ScaleDownShowBehavior, our FloatingActionButton.Behavior subclass, no longer builds. Its onStartNestedScroll and onNestedScroll overrides take the child as a plain View. The parent behavior class now types that child as FloatingActionButton, so the methods no longer override anything. The fab's scale-down-on-scroll and show-again behavior has to compile and work again during nested scrolling.

Today both overrides declare the child as @NonNull View. Each then casts it to FloatingActionButton and forwards to shouldStartNestedScroll or handleNestedScroll. FloatingActionButton.Behavior is generic over FloatingActionButton, so the superclass method probably expects a FloatingActionButton child. With a View parameter the @Override annotation fails, because the method is a new overload and not an override. If I only dropped @Override, it would compile, but CoordinatorLayout would call the base method and the fab would never scale. So the fix is to change the child parameter type to FloatingActionButton in both signatures, with @NonNull kept.

After that the (FloatingActionButton) cast is redundant but harmless, so I leave it alone to keep the edit small. Any other overrides in this class that still take View, and any callers of the helper methods, still need a look. To test, scroll a list inside a CoordinatorLayout and check that the fab hides on scroll one way and reappears on scroll the other way.